When Android recreates the member-detail screen, for example after the process is killed or the configuration changes, the locations tab loses which colleague it belongs to. It then loads with no user id. It should keep showing that member's locations after recreation.

TaLocationsFragment keeps user_id in a plain field that only the one-argument constructor sets. When the framework recreates the fragment it calls the no-argument constructor, so user_id stays null, as the Javadoc on that constructor admits. Everything later that depends on user_id then runs without it. The reliable carrier across recreation is the fragment's arguments bundle, because the framework saves it and restores it. So the one-argument constructor puts user_id into a Bundle under "user_id" and calls setArguments. In the lifecycle method that already sets context from getActivity(), I read it back when getArguments() is non-null. I keep the existing constructor and field assignment instead of switching callers to a newInstance factory, so existing call sites stay untouched.

TaEventsFragment has the same flaw, and it also needs an explicit no-argument constructor. I make the same change there. A test should recreate the hosting activity and check that the fragment's user_id is still the member's id.